The overlay's back button reads its icon from a drawable-resource image type in com.lanviren.taxi.android, which is out of step with the icons the app now hands out. The overlay should take its back icon from the same image source as the other screens, so icons resolve consistently and the cast on the icon still holds.

Right now OverlayContent casts state.backButtonIcon to com.lanviren.taxi.android.AndroidResourceImageData and passes its resId to BackIconButton. The comment says the cast throws for any other image type. The icons are probably now built as app.driver.core.EmptyImageSource, which carries the drawable id in value. If that holds, this cast would fail at runtime. The list page content has the same cast and is moving to that type too. The icon loader now returns EmptyImageSource wrapping an R.drawable id.

I import EmptyImageSource under the alias AndroidResourceImageData and read .value instead of .resId. The other option is renaming every use, but the alias keeps the cast and the surrounding code untouched, and it mirrors the list page. The cast still throws for any other icon type. That is unchanged and documented. A test should check that the backButton tag renders when the state carries a loader-produced icon such as "ARROW_LEFT". I still need to check other places that use the old type.